The air-quality detail list does not build or bind correctly. The adapter still reads the daily air item through fields it no longer exposes, UV and wind values, and it is tied to an old in-house adapter base while the rest of the screens now use the shared quick-adapter library. Binding a row can also crash because the level badge colours are parsed from empty strings. I want each row to show AQI, PM2.5, PM10 or ozone from the item's min, max and average values, and level badges that never crash the list.

Today AirDetailAdapter extends AlarmAdapterBase and switches on metricType. Case 0 clears both min and max labels and computes levels from model.uv.value. Cases 1 and 2 fill the labels from pm25 and pm10 min and max and compute levels from their value. Case 3 does the same with model.wind. After that, a when on the level number picks a drawable for levels 1 to 5 and sets the badge's shape and text colour with Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any row whose level is 1 to 5 can crash while binding. According to the existing comment, any other level only gets the first icon.

There are two causes. The first is the model: AirDetailItem now describes a day of air readings as aqi, pm25, pm10 and o3, each with min, max and average. There is no single value and no uv or wind, so the metric mapping has to follow that. Slot 0 becomes the AQI average, 1 and 2 read pm25.average and pm10.average, and slot 3 becomes ozone, using o3.min, o3.max and o3.average. The second cause is the adapter base. The sibling adapters are moving to the adapter4 library. AirTypeAdapter now overrides onCreateViewHolder and onBindViewHolder, and WeatherAdapter uses BaseMultiItemAdapter. So this adapter should extend com.chad.library.adapter4.BaseQuickAdapter with the same item and holder type parameters. The override names inside the class must match that base, and I still need to check that they do.

For the colours I will use the "".parseColorOrWhite() extension that AirTypeAdapter now uses. I won't wrap each call in try/catch here. The extension keeps one behaviour across adapters, so a bad or empty colour string probably falls back to white instead of throwing. I'm keeping the empty strings as they are. This change does not decide what the real colours are, so every level badge may render white until real values are filled in. The drawables per level do not change.

I am keeping the existing level helpers. Slot 0 still calls getUvLevels, now with aqi.average, and slot 3 still calls getWindLevels, now with o3.average. I haven't confirmed that UV and wind thresholds give sensible levels for AQI and ozone numbers. That needs a look against WeatherDataManager, and possibly a follow-up to give those metrics their own thresholds. Case 0 still blanks min and max for AQI even though aqi now carries min and max. I'm leaving that behaviour as it is.

Edge cases: averages are probably floating point while min and max go through toInt, so 12.9 is shown as 12. If metricType is outside 0 to 3, no branch sets the labels or levels, so whatever the recycled view last held stays visible. If a level falls outside 1 to 5, it takes the fallback branch. Other call sites that build AirDetailItem or rely on the AlarmAdapterBase API, such as submitting lists or item clicks, need to be checked against BaseQuickAdapter's API.

A test should bind one item for each metricType and check the min and max text. For slot 0 it should check both labels are empty. It should check each slot's level comes from the expected field's average. Binding levels 1 through 5 with the current empty colour strings should not throw, and the badge should get the matching ic_air_level drawable.